The view-binding classes, among them CPRemindViewSet_ViewBinding, look up their views through a helper in the `unnamed` package named ViewBinder. They should use ButterKnife's own helper utilities, the same library that already supplies Unbinder. The lookups, the field-named error messages and the bound fields should all stay exactly as they are. This removes a stray dependency and keeps every binding class consistent.

Right now CPRemindViewSet_ViewBinding implements butterknife.Unbinder but imports unnamed.ViewBinder. It calls findRequiredView for mAutoStartRemind and mManualStartRemind, and findRequiredViewAsType for mSpecialPoiRemindView as CPSpecialPoiRemindView. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the argument order is the same: source view, id, description string, and the class where one is needed. So I only need to swap the import and the class name at each call site. The ids and the "field '…'" description text stay the same, so any error for a missing id still names the same field. I am not adding a wrapper around Utils because that would just bring back a stray indirection.

The same swap goes into the other binding classes, such as RoadPackageListDialogManager, ReportTypeSelectFragment, GTPhotoViewerActivity and BatchBottomBar, where castView is also used. Those files still import unnamed.ClickListener, and I am leaving that alone. Once nothing references unnamed.ViewBinder, I should check whether it can be deleted. A binding test should confirm that each field is bound to the right view type and that a missing id throws with the field name in the message.